After a user changes their default password, the "you are still using the default password" alert comes back the next time the app starts. The cleared flag should survive a restart so the alert stops. Separately, code that reads the exam list before any exams are loaded should not run into a missing list.

Right now changePassword, on a successful response, only calls setDefault_password(false) on the in-memory DataCenter.user and posts a PasswordStatusEvent. The stored copy keeps default_password true until something else calls saveUserInfo. At the next start restoreUserInfo loads that stale copy, so the alert reappears. The fix is to call saveUserInfo(context) right after clearing the flag, inside the same success branch and before posting the event. Then any listener that reads the stored state sees the new value. Writing only on success means a failed change leaves the flag set. The doc comment needs updating, but it still should say that user and its inner user must be non-null.

examArray is declared with no value, so it stays null until exams load, and readers probably have to check for null. I'll start it as an empty ArrayList. Whether getExams fills it or replaces it still needs a look. A test should change the password, restore the user info, and check that isDefault_password() is false.